The dashboard screen's code raises several compiler and IDE warnings that are pure noise. A non-nullable boolean is compared against `true`, a layout-params value is cast to a more specific type even though only its height is touched, and an expression carries parentheses that do nothing. None of these changes behaviour, but they clutter the warnings list and hide real problems. Please clear these warnings in the dashboard activity. Key-dependent card visibility, the 15000 ms refresh loop, the 50dp line height and the chart data must all behave exactly as they do now.

In `DashboardActivity`, `hasKeys` is set from `optBoolean("has_keys", false)`, and elsewhere it is tested directly with `if (hasKeys)`. That means it is a non-nullable `Boolean`, so the `hasKeys == true` checks in the periodic runnable and in the visibility assignments for `cardKeys`, `cardControl`, `cardBalance`, `cardLogs` and the three buttons are redundant. The compiler flags each one. Writing `if (hasKeys)` gives the same result everywhere and matches the test that already follows them.

In the block that sizes the line view, `layoutParams` is cast to `LinearLayout.LayoutParams`, but the code only changes `height` and then assigns the object back. `height` is declared on the base `ViewGroup.LayoutParams`, so the cast adds nothing and the IDE reports it as unnecessary. I considered keeping the cast to document the parent type. I decided against it because the comment says the 10dp bottom margin is kept, and that holds because the same object is mutated in place whatever its concrete type. Without the cast, the code also stops depending on the parent being a `LinearLayout`. I still want to check that `layoutParams` is non-null at that point. The earlier setup that gives MATCH_PARENT height suggests it is assigned before this block.

In the chart loader, `(arr.getDouble(i)).toFloat()` has extra parentheses around the call. Removing them changes nothing in how each close is converted or in the order `view.setData` receives the values.

No other file needs to change. There is no new logic to test, so a test should confirm that behaviour is unchanged. When `has_keys` is true, the key card should be hidden and the control, balance, logs and three buttons shown. When `has_keys` is false or absent, the reverse should hold. The runnable should call `refreshStatus()` only when keys exist and should reschedule every 15000 ms either way. The line should measure 100px tall with a 20px gap at density 2.0. The chart should receive the closes as floats, in server order.